The per-actor counter of completed laps is named `stepIndex`, and the race's lap total is named `riderSlots`. Neither name says what it holds, so code that checks whether a car has finished, orders cars by position, or shows the lap on the HUD is hard to read and easy to get wrong. Rename both to names that say "lap", with no change in behaviour.

In the position comparator, `isGreater` and `isGreaterOrEqual` first check whether both cars have `stepIndex` equal to `raceLap`. If so, they rank the cars by `baseTime`. If not, they rank by `stepIndex`, then `nodeIndex`, then `forwardDistance`. Going by its use, that field is the lap counter. It is incremented when a car crosses the line, decremented in `rewind`, set to -1 in `Runner.reset`, and compared against `RaceScreen.riderSlots` elsewhere, which is really the number of laps. The names hide this, so it isn't obvious that the finished-car branch means "both have finished". I'm renaming rather than adding comments or accessors, because the field is written directly all over the game and the tests, and a new name fixes every reader at once.

The rename has to reach every user together so nothing still refers to the old names. That means the byte field in `Actor`, the static in `RaceScreen` (probably declared there), and the uses in `AiRider`, `Runner`, `GameLoop`, `RaceResultsScreen` and the tests. The comparisons themselves stay exactly as they are: the ==, >= and < tests and the strict versus non-strict time compare. The existing sort test, where b ranks ahead of a when both are on lap 3 with lower `baseTime`, should keep passing unchanged apart from the field names.